The database setup and color lookup in AppUtils depend on the project's own helper classes (compat.InputMethodHelper and database.DatabaseFactory) and on direct builder fields. These should go through the standard AndroidX APIs instead, while keeping the same behavior: destructive migration fallback, including on downgrade, and color resolution by resource ID.

Right now AppUtils imports compat.InputMethodHelper and database.DatabaseFactory. The database builder is configured by assigning requireMigration = false and allowDestructiveMigrationOnDowngrade = true directly before build(), and the result is cached in app.database. getColor calls InputMethodHelper.resolveColor(app, resId). I want to rely on androidx.room.Room and androidx.core.content.ContextCompat. To keep the call sites untouched I'll import them under the existing names, InputMethodHelper and DatabaseFactory. That keeps the change small, though the aliases are a bit misleading.

Room's builder doesn't expose those fields publicly, so the flags become calls to fallbackToDestructiveMigration() and fallbackToDestructiveMigrationOnDowngrade(). These still have to happen before build(), and the existing comment already requires that. I need to check that the builder call earlier in the method matches Room.databaseBuilder's signature, and whether build() still needs the cast to AppDatabase. ContextCompat.getColor has the same (context, resId) shape as resolveColor. Any other code using the old helper classes probably needs migrating too. A test should confirm that getColor returns the resource's color and that a schema version mismatch in either direction recreates the database instead of throwing.